The shared issue-list presenter only handles pages that arrive as a flat list of publication issues. Category lists arrive as directory entries that hold issues. Each list screen should keep its real response type, so the recommendations screen works unchanged and category screens can reuse the shared paging.

The recommendations presenter extends BaseIssueListPresenter with no type argument, so the base class probably assumes one fixed page shape. Category pages do not fit that shape. The new category presenter sees each page as a List of DirectoryIssueList and flattens the entries in its own mapResponse. I am making the base presenter generic over the page type instead of converting every response up front, because each subclass already knows how to map its own page into IssueView. For the recommendations presenter that means declaring BaseIssueListPresenter<List<PublicationIssue>>.

PublicationIssue also now lives under model.response next to the other response models, so this import has to follow it. Everything else that uses the base presenter or the old PublicationIssue package probably needs the same update, and the interactor's type parameter has to line up with the presenter's. A test should check that recommendations still map PublicationIssue pages the same as before. It should also check that a category page that is null, or whose entries have no issues, gives an empty list.